Menu rows are built from a generic ComposeBundle: the title comes from its `id` and the icon from its `parent`. These names say nothing about what the fields mean, which makes the list hard to read and easy to wire wrongly. Rows should take a menu-item type with a clear label and icon.

Right now ListItemsContent holds a List<ComposeBundle>. For each index it resolves the title through K3.a_2.Y(item.id) and passes item.parent to menuItem as the first argument, which is the icon slot. Treating "parent" as an icon and "id" as a label key is confusing, and because the bundle type is generic, any bundle could end up in this list. I'm switching the list to a dedicated menu-item type whose fields say what they are: labelId feeds the title lookup and icon feeds menuItem. I'm not adding another mapping layer inside the composable, since that would keep the vague bundle type at the edge.

The remember keys stay the same: item, tab, theme, onSelect and index. They still need to cover every captured value. That only holds if the new item type has value equality (probably a data class); otherwise a recreated item would give a new callback every time. ItemClick now receives this type, so its constructor has to change, and so do all callers that build the list. A test should confirm that a row shows the label resolved from labelId and the icon from icon, and that the callback passes the correct index to onSelect.